The course calendar screen is hard to read because its names say the opposite of what the code does. The list called disabled actually holds every study day, and those are exactly the days the decorator leaves alone. The nearby comment claims study days get the plain day background, when the decorator really styles and disables every other day. The id passed in is called recordId though it identifies a course, and the day drawable is just mDrawable. Behaviour should stay exactly the same, with names and comments that match it, so nobody "fixes" the calendar the wrong way.

Today loadData reads a long from the intent under "KEY1", defaulting to -1, calls it recordId and hands it to ApiHelper.getRecordById. createIntent writes that same value under "KEY1" next to the title under "KEY2". Later, the day loop builds a "year-month-day" key for each returned day, with no zero padding. Statuses 1 to 5 sort the key into a background list, and every key, whatever its status, also goes into a list named disabled. That list goes to DisabledDateDecorator together with mDrawable.

The decorator's shouldDecorate returns false for any date in its list and decorates everything else, giving it the drawable and making it unselectable. So the "disabled" list is really the set of days that stay enabled. The comment above the call, saying every study day also gets the plain day background, has the meaning backwards. The confusion is in naming, not logic. The id is probably a course id too, since the sibling CourseSchoolActivity is moving its id to courseId as well, so recordId misdescribes the launch contract.

I want to rename without changing any behaviour. The id becomes courseId in createIntent, its doc comment and loadData. The list becomes studyDates, and the drawable field becomes mDayBackground. The comment should say plainly that every day that is not a study day gets the plain background and is disabled. I considered flipping the decorator so it takes the days to disable, but the full set of non-study days in the visible range is not known here. Excluding the returned days is the natural shape, so I keep that and only make the names honest. I also leave the class name DisabledDateDecorator alone, because it does disable days, and renaming it would touch more callers for little gain. Its constructor parameter and field become excludedDates instead. The extra keys "KEY1" and "KEY2" and the getRecordById call stay as they are, so existing callers keep working.

Edge cases stay as they are. A missing extra still sends -1 to getRecordById. An empty list still decorates every day. A status outside 1 to 5 still lands only in studyDates. Whether the decorator's day.getMonth() uses the same month basis as the activity's 1-based key still needs a look. I will not touch it in this rename, because a mismatch would change which days are disabled.

Some things have to move with this. The generated view binding assigns the drawable by field name, so its target.mDrawable line must become target.mDayBackground, or the build breaks. The decorator file's field, constructor parameter and doc comment get the excludedDates name. The related course screens get similar id renames in the same pass, courseType and type becoming courseId and articleId, and introductImg becoming posterUrl, so the vocabulary stays consistent.

A test should pin down that behaviour is unchanged. An intent from createIntent should round-trip the id under "KEY1" and the title under "KEY2". The decorator should return false for a listed date and true for an unlisted one, and it should decorate every day when given an empty list. For a given set of returned days, the calendar should leave exactly those days selectable, with every other day carrying the day background.